The app's view lookups across activities, fragments and list adapters still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In PaidShowsFragment, the post-load callback gets the ListView for paidShowsListView and the TextView for noPaidShowsText through getActivity().findViewById, each with an explicit cast. It then sets the "No Paid Shows available currently!!" text and attaches a ListViewSyncSelection adapter. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. If the ids still resolve to a ListView and a TextView in the layout, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other callers: PaymentSummary, Login, Renewals, PaidShows' cart methods, and the ListViewSyncSelection row lookup. That keeps the codebase consistent. This does depend on the compile SDK having the generic signature, which probably holds given the rest of the project. No test is really needed beyond compiling and confirming that the paid shows list still fills in.